The dashboard's POI row does not lead to a working overview of the user's points of interest. Tapping its options item should open the POI overview screen. That screen should list the POIs stored for the signed-in user, or the ones stored without a user when nobody is signed in. It should leave out deleted POIs and other users' POIs. It should put the newest first, with locally created POIs (negative ids) ahead of the rest, and show each POI's title and place. The list should stay current as the POI table changes. Without this, users cannot see the places they have saved.

The fragment component here wires up each screen's fragment in the main activity: splash, SOS, tour detail, utils overview and others. Each screen's entry point is an interface the component implements, with an inject method that sets the fragment's fields. The tour detail injection, for example, assigns its navigation delegates. The POI overview fragment has no such entry point, so it can't receive its navigator when it attaches. The screen's view model is also not yet registered with the view model component.

I'll add an injector interface for the POI overview fragment to the component's implements list. Its injectPoiOverviewFragment sets fragment.navigator to a new PoiNavigator built on the fragment, so navigation runs on the fragment's own nav controller. I'll do this the same way as the other fragment injections rather than having the fragment look up a navigator itself. That keeps the wiring in one place.

The navigator needs only the fragment, so it takes nothing from the activity component. That is unlike the billing delegate, which comes from the activity component's paywallNavigator.

Elsewhere, PoiOverviewViewModel gets a key and a factory in the view model component. The factory passes it TourenDatabase and the authentication repository. The view model queries the POI table with `userId IS ?` so that a null user matches POIs stored without a user. It orders by `id < 0` descending, then `abs(id)` descending, so local POIs come first. It re-runs the query through the invalidation tracker whenever the table changes. The compose screen renders each row's title and, when present, its location. The fragment's lifecycle helper needs a small scoped task runner. Some supporting types here are written only from what their callers need, and they still need a look against the real ones.

The test should open the dashboard tab and tap the options item. Then it should wait until the POI overview destination is current. While signed out, it should check that a deleted POI and another user's POI are absent. It should also check the ordering: the negative-id "Bench" comes before "Spring", followed by Spring's place "Hall". Bench has no place, so no second line should appear for it.